The top-note settings panel can only be built for a chord-player part whose player is a PolyPlayer. Opening it for any other part, such as a bass part, fails. Building the panel throws a ClassCastException when it reads the out-of-bounds scaling, and the layout code also touches the resolver rules panel, which exists only for chord parts. The panel should work for every part that has top-note settings. It should show the OOB policy as usual and leave out the rows that do not apply to that part, so bass parts get a usable top-note settings panel too.

Right now the panel gets everything through getPart(). The comments near it say getPart assumes a ChordPlayerPart. Both the OOB policy combo setup and actionPerformed fetch TopNoteSettings through it. The scaling row casts getPart().getPlayer() to PolyPlayer with no check, and the existing comment already warns that this throws otherwise. Later, when the main panel is assembled, the block that builds the resolver algorithm panel runs for every part and dereferences pan.resolverPanel. That field is created only for a ChordPlayerPart, so for other parts it is probably null.

My fix is to read from a more general `settings` object that exposes getTopNoteSettings() and getPlayer(), and to stop using getPart() here. Where that object comes from and how the constructor gets it still needs a look, and other files probably change to supply it. I considered making getPart() tolerant of other parts, but it would still return the wrong type. Guarding by type at the points that actually depend on it is simpler. The scaling row is created only when the player is an instanceof PolyPlayer. The resolver block runs only when pan.resolverPanel is non-null.

One edge case follows from this. oobScalingField now stays null for non-poly players, so any code that reads or listens to it, probably the value-changed handler and any refresh logic, must check for null too. I need to look for those uses. The gridy bookkeeping also keeps moving even when the row is skipped, which may leave an empty grid row. That looks harmless. A test should build the panel for a bass-like part and for a chord part. For the bass-like part it should confirm that no exception is thrown, that the scaling row is absent, and that changing the OOB policy updates that part's TopNoteSettings. For the chord part it should confirm the scaling row and the resolver panel are still present.